The screen width 1280 (and the page heights 720 and 960) is hardcoded as a literal in many actors and screens, including the duck's wrap-around check. These sizes should be defined once and shared, so the layout stays consistent and a single edit changes them.

In DuckGroup's per-frame update, the duck moves right by `speed`. When `getX()` exceeds 1280, it sets speed to zero and parks at `-getWidth()`, just off the left edge, until `setSpeed` is called again. The 1280 here is the stage width, the same number that is repeated in PageScreen's progress bar, TextActor's background, MoveGroup's start position, BubbleActor's bounds, and the super calls in the book screens. If these literals drift apart, actors will wrap or stop at the wrong edge.

I'm replacing the literal with the shared width constant from the helpers package, so the strict greater-than comparison and the parking behaviour stay exactly as they are. The other usages move to the same constants at the same time. Because the value is unchanged, a test should confirm that a duck just past the right edge still stops and resets to `-width`, and that one exactly at the edge keeps moving.